When a request to the server fails, write2Reply only prints the stack trace and returns an empty string. It also never closes its HTTP client. Callers then treat the empty reply as valid data or break while parsing it. A failed network call or an empty reply should surface as a BaseException, and each call should release its connections.

Right now write2Reply creates a fresh DefaultHttpClient inline for every call, posts the form, and reads the body only when the status is 200. Any exception is printed and swallowed, so the method returns "" whether the network failed or the server answered with nothing useful. That client is never shut down, so its connection manager is left open on every call. Downstream, UrlConnect parses the string with JsonUtil.getRpsMsg and can end up with a null RpsMsg, which it then dereferences.

I'll keep the client in a local created before the try so a finally block can call getConnectionManager().shutdown() on every path. In the catch I'll throw BaseException with "NET_ERROR" and BaseException.NET_ERROR so callers can tell a connectivity failure apart from other errors. After the try, an empty responseString, which covers a non-200 status or an empty body, raises a plain BaseException. The null-RpsMsg branch in UrlConnect should also throw. A test should check that a thrown execute produces the NET_ERROR exception, that a non-200 status produces the generic exception, and that the connection manager is shut down in both cases.